When creating a new browsing element inside ODT, the CHECK_BS_LIMIT RPE value only gets cleared if navigation object creation succeeds. A failure leaves it set on the context. Likewise, when the relationship-connection step fails, a transaction can stay open on the context. Both leaks can affect later operations in the same session. The wanted outcome is that every path through these methods leaves the context clean, whether it succeeds or throws.

Right now the navigation-object method calls PropertyUtil.unsetRPEValue for "CHECK_BS_LIMIT" as the last statement of its try block, guarded by bIsInODT. If getOxidFromPid or createNavBusObject throws a MatrixException or CommonWebException, the catch blocks wrap it in an ENONewAppException and rethrow, so the unset never runs. Moving the unset into a finally makes it run on every exit. I'd rather do that than copy the unset into each catch, because a new catch branch added later would be missed. The method that builds lstRelConn has the same kind of gap: when it throws, nothing ensures an open transaction is rolled back. I plan to add a finally that calls context.abort() when context.isTransactionActive() is true, and to swallow a MatrixException from the abort so it cannot mask the ENONewAppException already being thrown. On the success path this finally also runs. I still need to check whether that method starts and commits its own transaction. If it does, the commit has already ended the transaction and isTransactionActive() guards the abort. If not, an active transaction opened by a caller would be aborted on success too, so the check matters.

Alongside this, the error mapping should fall back to the MQL notice when the exception message is null, and parseMQLNotice should return null when no task has data. Tests should force both methods to throw and then assert two things: CHECK_BS_LIMIT is unset, and no transaction is still active afterward.